Two failures in the install helper go unnoticed. Creating a link by running an external command reports success even when that command fails. Expanding environment-variable references crashes with an index error when the string ends right after the variable name. Both should fail cleanly or work, not silently or by crashing.

The link routine starts an external process, drains its output and error streams on two threads, and then waits for the process and both threads. It never looks at the exit status, so a failed link command looks like success to the caller. The method already uses IOException, which is the natural way to report this. After the joins, when exitValue is nonzero, I throw an IOException that names the exit code and fileName.

In translateEnv, getVariable can return an index equal to str.length() when the variable name runs to the end of the string. skipSpaces can do the same, so both charAt calls can go past the end. I guard each one. Past the end, the first check reads as whitespace so parsing continues, and the second reads as '\0', which is not ')', so the unterminated reference falls through as not matched instead of throwing. Tests should cover a truncated getenv reference with and without trailing spaces, and a link command that exits nonzero.